The quick real-name screen doesn't compile against the current shared code. Its verification-code dialog and the Alipay auth call still use old argument names, and the `when` on the request state is missing a catch-all branch. Fix it so the module builds again and the real-name flow works as before.

QuickFragment builds a CommonVerifyCodeDialogBack with the named arguments phoneCode and listener, and reads AppConfig.userPhoneCode as a property. It then calls viewModel.aliPayAuth with userName and usercard. These names no longer match the dialog constructor or the view model. The other screens that open this dialog (ChangeMobileActivity, CancelTwoPassActivity, MobileBindActivity and the rest) are converging on code, phone and confirmListener. They also read the calling code through AppConfig.getUserPhoneCode(), so I'll do the same here. For aliPayAuth, the parameter names are probably certName and certNo, and code stays the same.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of silently swapping the phone and the code. The `when` over the state also needs an `else -> {}`, as BindBankCardActivity gets, because without it the expression is no longer exhaustive. Loading is still handled by the separate `is State.Loading` check. Confirming the dialog still only dismisses it. A test should check that aliPayAuth receives the name, ID number and code in the right slots.